Several Slate classes declare fragment managers with the internal `androidx.fragment.app.FragmentManagerImpl` type instead of the public `FragmentManager` API. This ties our code to a library implementation detail that can change or vanish on a library upgrade. Every such declaration should use the public type.

In SlateVoiceRecognitionHandler, the result of `activity.getSupportFragmentManager()` goes into a local typed `FragmentManagerImpl`, imported from androidx. The rest of the method only null-checks it and then works with the manager to find a dialog by tag. None of that needs anything beyond the public `FragmentManager` API. The same pattern shows up across the codebase: locals in ViewWishlistAction, FeedbackActivityDefault, the location bar mediator, the bookmark toolbar presenter and the start page menu listener, plus fields and constructor parameters in SummaryPanelPresenter and SlateCollectionsDetailPresenter and a factory-method parameter in LoginRequiredDialog.

Switching only the local type would not be enough where a value flows into a parameter. That is why the signatures of LoginRequiredDialog and SlateCollectionsDetailPresenter have to change in the same step, and every caller has to keep compiling. Casting back to the Impl type at call sites would just move the dependency, so I'll widen everything to `FragmentManager` instead. I should grep for any remaining `FragmentManagerImpl` references or Impl-only method calls. Behaviour is unchanged, so a successful build plus the existing dialog-showing tests are the real check.